The single-ad MIP view crashes in two situations. First, it can crash while loading the ad page when the fetched HTML has its `_global_pubAPIResponse` assignment on the last line with no trailing newline. It can also crash when the JSON lacks `searchLat` or `searchLon`, or when one of them is the last field. Second, tapping a `tel:` link crashes the app on devices with no dialer, such as tablets and emulators. The view should tolerate these inputs. It should still load the page, omit missing coordinates from the URL, and fail quietly when no phone app exists.

Right now the load path finds `var _global_pubAPIResponse = ` in the downloaded HTML and takes everything up to the next newline as the JSON. If that assignment is the final line with no newline after it, `indexOf("\n", startIndex)` returns -1 and `substring` throws. The coordinate extraction has the same weakness. It looks for `"searchLat":"` and then for the closing `",`. If the key is absent, startIndex is -1, so the computed start lands partway into the string. If the value is the last field in its object, it is followed by `"}` rather than `",`, so the end search misses or grabs something far away. Either way the substring either throws or produces garbage in the query string. The catch visible at the end of the try handles IOException; I still need to check whether anything catches StringIndexOutOfBoundsException.

My fix has three parts. When no newline follows the assignment, I treat the end of the result as the end of the JSON. I append each coordinate only when its key is present. I search for the closing quote itself rather than `",`, because the value is a quoted string and the first quote after it ends the value regardless of what follows. I thought about parsing the JSON properly with a JSONObject. But the jsonStr slice may carry a trailing semicolon, and I can't be sure of its exact shape. The narrow string fix keeps behaviour identical for well-formed input.

A few edge cases remain. I am leaving the case where the varName itself is missing alone. A quoted value with no closing quote would still give -1, which is unlikely for server-generated JSON.

For the `tel:` handler, `startActivity` throws ActivityNotFoundException when no app handles the intent. I wrap the call and log the exception, which matches the style of the existing mailto try block. That needs the new import.

Tests should cover several inputs. They need HTML whose assignment ends without a newline, JSON missing lat and lon, and JSON where lon is the final field. In each case the resulting mOriginalUrl should be well-formed. A `tel:` click with no resolvable activity should not crash.